Log calls across the camera app pass bare integers such as 3 and 4 as the log level. FocusController, FocusImp, FocusUI, AbsCaptureMode, ModeBaseCamera and other classes all do this. A reader cannot tell what level a call uses without looking up what each number means in LogUtils, and a wrong number is easy to miss in review. Each call should state its level by name, so the intent is obvious at the call site. Nothing that is logged or filtered today should change: every message must keep its current level.

In FocusController every trace goes through LogUtils.LOG with a literal level as the first argument. The entry and exit traces use 4. That covers setFocusState, startFocusAtPoint and its "change mode: auto" note, cancelFocus, prepareCapture, setFocusMode and startFocus. The handleMessage cases for MSG_CANCEL_FOCUS and MSG_SET_FOCUS_NONE, and the onAutoFocusMoving callback, use 3. The same split of 4 for step-by-step tracing and 3 for event notices holds in the other classes that change with this one. FocusImp uses 3 for setFocusMode and startFocus results. FocusUI uses 3 in onAutoFocusMoving. AbsCaptureMode and ModeBaseCamera use 4 for their capture, picture-callback, pause and parameter traces, and 3 for cancelFocusDelay.

Nothing is broken at runtime. The problem is readability and how easily mistakes slip in. A bare 3 or 4 does not say whether it is more or less verbose than its neighbour. A typo like 5 or 2 would compile and silently change which messages survive filtering. Named levels make the choice at each call site self-describing and checkable in review.

My plan is to use named constants from LogUtils: LogUtils.LOG_LEVEL_DBG in place of 4 and LogUtils.LOG_LEVEL_INFO in place of 3. I still need to check whether LogUtils already defines these or whether they have to be introduced. Either way their values must be exactly 4 and 3. This rewrite is meant to change only how the code reads, and the level-filtering logic inside LogUtils must see the same numbers it sees today. I considered a local constant in each class, but that would scatter the same definitions across every file and let them drift apart. An enum or a separate method per level would touch the LOG signature and every caller at once. Keeping the int parameter and naming the values in LogUtils is the smallest change that fixes readability.

The mapping has to be applied mechanically and only by value: every 4 becomes DBG and every 3 becomes INFO. I must not "correct" a level while I'm in there, even where one looks oddly chosen. In FocusController, handleMessage and onAutoFocusMoving stay at INFO while the surrounding method traces stay at DBG. Keeping each level is what lets this go through without anyone re-evaluating log output. Multi-line calls need the same treatment. ModeBaseCamera's onPictureTaken error trace and its pauseMode state trace split the message across lines, and only the first argument changes there. Some calls in those files may use other numeric levels, for example the stop-preview timing trace in onPictureTaken. Those need a look so they get the right name rather than being left as a stray literal.

The change is not confined to this file. FocusImp, FocusUI, AbsCaptureMode, ModeBaseCamera and the remaining classes that call LogUtils.LOG with literals all need the same substitution. Otherwise the codebase ends up half-converted, and the original ambiguity remains wherever a number is left. A search for LogUtils.LOG calls whose first argument is a digit afterwards will confirm nothing was missed.

For testing, the key thing to pin down is that the named constants equal the numbers they replace: the debug level is 4 and the info level is 3. A small unit test asserting those values guards against someone later renumbering the levels and silently shifting every call. Beyond that, if LogUtils exposes its threshold, a test can check that a message at the debug level is suppressed and one at the info level passes. It should use the same threshold as before, so filtering stays exactly as it was.